The adjustment-created check stops at the first service agreement where it finds a qualifying adjustment. Service agreements listed after that one on the account are never examined. That means missing adjustments on them go unreported. Each qualifying SA should be checked on its own.

Right now the algorithm loads the account's service agreements and loops over them. It only looks at SAs of service type M with one of four SA types, and for each of those it searches for a qualifying adjustment. When it finds one, it logs "Eligible to enter into" and returns from the whole method. Any later SA on the account is skipped. The comment after that block says an error is raised once for each qualifying SA without a match. That only holds if every SA is actually reached, and the early return breaks it.

The fix is to end processing of the current SA and move on to the next one. The match is found inside a nested loop, so a plain continue would only advance the inner loop. I'll label the outer SA loop and continue that instead, which skips the no-match error for the matched SA. A test should cover an account with a matched SA followed by an unmatched qualifying SA, and check that the second SA still raises its error.